In FrestivityI, the install path that runs when the cached addon is missing uses a local variable called mcaddonFileW for the copy of sharedtools.mcaddon in the app's files directory. The name is unclear and sits right next to mcaddonFile, which is easy to confuse with it. Readers should be able to tell the source copy from the destination without tracing the code. Behaviour must stay the same.

When mcaddonFile does not exist, which the comment says is true on almost every install after clearDirectory, the branch builds a File for "sharedtools.mcaddon" in main.getFilesDir(). It streams the asset of that name into the file through openFileOutput with MODE_PRIVATE, which truncates any old copy. It then points mcaddonFile at the same name under tempDir and copies the file there with copyFile. The files-dir File is only ever a source: its name is read three times and it is passed as the first argument to copyFile. Yet it is called mcaddonFileW, which tells the reader nothing and looks almost the same as the destination variable.

I'll rename it to sourceFile and touch nothing else in the block. The asset name, the file mode, and the order of copying and closing all stay the same. I could rename mcaddonFile too, but it is probably used later in the method, and that would widen the change for no gain. The variable is local, so no other code refers to it. No new test is needed beyond confirming that it compiles and the install still produces the addon in tempDir. The same kind of naming cleanup happens in the neighbouring screens.